In the alert summary code, the separator used to join the summary pieces is named as if it were a comma, but it is an empty string. This misleads anyone reading or changing the code. The name should say what the value actually is, and the output must stay the same.

In the branch that builds the summary, the pieces (typeNameString and the others) are put into an array. Under some condition the array is reversed, and then it is passed to AndroidUtils.joinWithSeparator. The separator is a local called comma whose value is "". The comment right above it already says the pieces are joined with an empty separator, with "Alarms: Beep" as the example. So the name contradicts both the value and the comment, and someone could "fix" it into a real comma. I will rename it to emptySeparator and leave the value alone, so joinWithSeparator gets exactly the same argument and the output does not change.

Earlier in the file, the comment on the label-joining loop also says "comma". It will get the same wording, though that phrasing reads awkwardly. I still need to check which separator that loop really uses, because the old wording may have been accurate there. Since this is a pure rename, a test only needs to pin down that the summary strings, including the reversed order, come out unchanged.